The fragments built on RainBowDelagate (VideoFragment and its siblings) still reach the host activity through a field called `activity`, and navigate with cryptic single-letter calls such as `activity.b(...)`. These names no longer line up with the readable API of the fragment base class, so the code is hard to follow and probably doesn't compile against it. Make these fragments use the readable base-class API for the host activity and for navigation, with no change in behaviour.

In VideoFragment, the host context comes from `activity`. That field is passed to the LinearLayoutManager, to PrefsUtils.get when reading the token, and to HttpClient's `.context(...)` in both loadVideos and likeVideo. When likeVideo finds no token, it opens the login screen with `activity.b(LoginFragment.newInstance())`. The sibling fragments use the same forms: OpenMemberFragment calls `b`, `p()`, `l(...)` and `a(...)`, and VerbalTrickHomeFragment calls `l(...)`. What they mean is unclear from the names alone. The readable counterparts are `_mActivity`, `start`, `pop`, `startForResult`, `setOrientation` and `addItemDecoration`, and using them makes the code readable and consistent with the base class. I'm renaming call sites rather than adding an `activity` alias in RainBowDelagate. An alias would keep two names for one thing, and the navigation calls would still be opaque.

The work is a mechanical substitution. Every `activity` reference in this file becomes `_mActivity`, and `activity.b(...)` becomes `_mActivity.start(...)`. Tokens, URLs and params must not change. The same substitution has to go through OpenMemberFragment, VideoTeachCourseFragment, VerbalTrickHomeFragment and any other RainBowDelagate subclass that still uses the old names. A grep for bare `activity` and single-letter calls should find what's left. Callers that already use `getActivity()` stay as they are. The main check is that everything compiles. Beyond that, a test should confirm two things: liking a video with no stored token opens LoginFragment, and with a token it still sends the `video/like` request.